The technical-scrutiny DAO keeps its base filing-count query in a constant with a one-letter name, `F`, which says nothing about what it holds. Anyone reading `checkForFiling` has to scroll up to see what is being counted. The constant needs a descriptive name so the query's purpose is clear where it is used. The SQL and the behaviour must not change.

The class holds a private static final string `F`. It is a count of rows in DCA_CMPNY_FILING_DTLS filtered by DFD_CUID and DFD_FORM_ID. `checkForFiling` appends a DFD_FILING_DT between-clause and WITH UR to it, then binds the CUID, form id, from date and to date from the DTO. The name `F` tells a reader nothing. The sibling DAOs have the same problem with `Q` and `T`, and they are getting descriptive names along the same lines. I'll call this one `FORM_FILING_COUNT`, because it counts a company's filings of one form.

This is a pure rename. The string text, the appended clause and the order of the bound parameters all stay the same, so the query and its placeholders line up exactly as before. The constant is private, so nothing outside the class can depend on its name. I still need to check the rest of this file for any other use of `F`, for example in `checkExistenceofViolation`, and update it too so it still compiles. A test only has to confirm that `checkForFiling` gives the same counts as before.